The album presenter talks to the player through calls whose names say nothing, such as l(), f(), k(), a(index), b() and c(). Its player listener overrides a(), b(), a(int) and a(int, int), and its play-mode type is n.a_2. Nobody can tell what the presenter asks of the player or which event a callback handles without outside notes, so every change risks mixing up pause and stop, or buffer progress and play progress. The presenter should read plainly and go through the app's usual player access path, and album playback, pausing, mode switching and progress display must behave exactly as they do today.

Today the presenter gets the player from getPlayer() and calls it through names I can only read by their effect. l() returns the current Track, f() returns a status int, k() returns the play list, and a(index) plays a position. a(track, list) starts a track within a list, b() and c() pause and resume, and a(listener) and b(listener) register and unregister. switchPlayMode goes further: it builds a player through a_2.a(d.a()), reads the mode with m() and writes it back with a(mode), all typed as n.a_2. The listener is an anonymous j whose overrides run from a() to g(), plus four more overloads of a. The behaviour looks right, but the names give no meaning.

CategoryListPresenter already registers its listener through getPlayerManager(), so there is an established route through the app's wrapper. The wrapper exposes getCurrentTrack, getStatusCode, playPosition, playTrack, getPlayList, pause, restart and addListener/removeListener. I want AlbumPresenter on that same route rather than keeping getPlayer() and just commenting the letters. Going through the wrapper has one more benefit. getStatusCode runs the raw status through PlaybackController.convertStatus, so the code the presenter compares against is the same one the rest of the app uses.

switchPlayMode is the exception. The app wrapper's getPlayMode returns an int, and here I need the SDK's enum to compare against PLAY_MODEL_LIST_LOOP and to hand to the view. So in that method I take the SDK player singleton through PlayerManager.getInstance(AppContextHolder.getContext()) and use getPlayMode/setPlayMode with PlayListControl.PlayMode. The rule itself must not change. With list loop plus reset, it goes to single loop. With list loop and no reset, it stays. Any other mode goes back to list loop.

The listener is where a slip would be silent, so I map each callback by its current body, not by guesswork. a() sets STATUS_PLAY, so it is onPlayStart. b(), c() and d() set STATUS_PAUSE and become onPlayPause, onPlayStop and onSoundPlayComplete. e() is empty and becomes onSoundPrepared. The two int overloads need the most care. a(int, int) feeds showProgress and is onPlayProgress, while the single-int a(int) is empty and is onBufferProgress. a(XmPlayerException) becomes onError and still returns false. a(PlayableModel, PlayableModel) becomes onSoundSwitch and still calls syncCurrentTrack instead of using its arguments. f() and g() become onBufferingStart and onBufferingStop with their bodies untouched.

This presenter cannot move alone. PlayTrackFragment and CategoryListPresenter implement the same listener and need the same callback renames. The fragment's showPlayMode takes the mode type, so it has to switch to PlayListControl.PlayMode too. The album view's setSlideListener receives the mode, so its declaration in the album contract probably has to change type as well, and I still need to check that. The wrapper's own calls into the SDK also have to move to readable names so the whole chain compiles.

A test should pin down togglePlayback: when playing it calls pause(), and otherwise it calls restart(). It should cover every switchPlayMode transition, including the reset flag. It should check that register and unregister pass the same listener instance. For the listener, it should check that start yields STATUS_PLAY and that pause, stop, complete and error yield STATUS_PAUSE. It should check that two-int progress reaches showProgress with both values in order, and that onSoundSwitch triggers syncCurrentTrack.